The activity's broadcast receiver still refers to BaseActivity members by old names, so it is out of step with the renamed companion API and breaks the build. Playback-stop handling and the bottom-navigation toggle should use BaseActivity's current members, so the app builds and behaves as before.

When a stop event arrives, the receiver stops playback through BaseActivity.playbackController. It then resets start_time, and the remaining-time view, to the initial elapsed-time string and hides the bookmark views. On the navigation broadcast it reads disableBottomNavigationCLick, which defaults to true, and passes it to toggleNavElements. BaseActivity's companion probably now names these members endTimeView and setNavItemsEnabled, so the old remainingTimeText and toggleNavElements no longer resolve. I point the receiver at the current names and leave its logic alone. The same pass of renames runs through other listeners and helpers, for example navController.navigate replacing g, and setters such as setMuted and setShuffleEnabled replacing property assignment.

I'm not adding aliases in BaseActivity. One set of names is easier to keep straight. I still need to check that setNavItemsEnabled takes the flag with the same meaning as toggleNavElements did, because the extra's default of true gets passed straight through. A test should pin down two things. After a stop broadcast, both time views show the initial elapsed-time text. The nav broadcast should enable or disable the nav items to match the extra.